The settings action code still logs through the old `logging.Logger` and takes its UI text types from the old `text` package. Other parts of the app have moved to the shared calendar logger and the `uitext` text types. This file should use the same ones, so logging is consistent and the file keeps building once the old packages are retired.

Right now `SettingsActionLambda` imports `logging.Logger` and calls `Logger.log` in two places. One is the retry-sync-notes branch (case 17 on a `CalendarNotesViewModel`). The other is the failure message logged when the navigator cannot reach the Calendar Settings screen because the navController is null. It also imports `ResourceText` and `TextItem` from `text`. Related files are switching to `app.calendar.logging.Logger2` and `uitext.ResourceText`/`uitext.TextItem`, so this file should follow.

I could alias the new logger back to `Logger`, as one Kotlin file does with `as AppLogger`. This is Java, though, which has no import aliases, so I import `Logger2` and rename both call sites. The log strings stay exactly as they are. For the text types, only the package changes, since the class names are the same. I still need to confirm that `uitext.ResourceText` and `uitext.TextItem` offer the constructors this file calls, and check for any other leftover `logging.`/`text.` references. A compile plus a check that both messages still reach the log is enough here.